OrderStatus still builds its status texts through AppUtils.getString2, while the rest of the codebase is moving to the standard AppUtils.getString for string-resource lookups. The template messages and display descriptions should use that same helper, so that every status string resolves through one consistent call.

In OrderStatus, TemplateMessage resolves its text with AppUtils.getString2 when textRes is above 0, and falls back to an empty string for 0 or negative ids. DisplayConfig resolves its description with getString2 unconditionally, next to AppUtils.getColor for the state colour. The surrounding code, such as OrderData's booking and guest labels and SimpleCardRecyclerView's titles, is being switched to AppUtils.getString. So this enum should follow, or it keeps depending on the odd-named variant. I am only swapping the call, so both constructors keep their current behaviour.

The guard in TemplateMessage must stay: a 0 or negative id still gives "" and never reaches the lookup. DisplayConfig keeps passing its id straight through, as it does now. I should check whether getString2 has other callers before anyone removes it. I also need to confirm that getString returns the same text for the same id. A test should check that a template with id 0 gives an empty string and that a valid resource resolves to its text.